Turning Haptics off in Profile → Settings does not stop the phone from vibrating. A graded answer still buzzes even when the setting is off. Users who disable haptics expect no vibration anywhere in lessons, so the vibration feedback needs to honour that setting.

Right now NotificationBridge.vibrate always goes straight to the system vibrator. On API 31 and later it gets it from VibratorManager, otherwise it asks for Vibrator. It never checks the user's preference, so the Haptics switch changes nothing for answer feedback. The preference already lives as hapticsFlow on the session cache in the app graph, so the simplest fix is to read it at the point of vibration and return early when it is off. I'll reach the graph through the application context, cast to SelvoRixApplication. If the app is some other class, as in some test setups, the graph is null and the old behaviour stays. I only treat an explicit FALSE as off, so a null value still vibrates.

Sound should get the same kind of guard in playSound, checking soundFlow. That keeps the two settings consistent. To test this, I'll switch Haptics off, get an answer graded "Correct", and assert that the shadow vibrator recorded no vibration after being reset.